When the limited licence has expired, Validar still lets the program open whenever the caller passes oldData as true. An expired licence should never open the program, whatever oldData says. Callers that already pass that argument must keep compiling.

Right now, on the path where a licence exists, Validar sets done to the result of Time.Run(dias) OR'd with oldData. Run shows the renewal notice when the period has ended. Because of the OR, a caller passing true overrides that result and still gets done. The Javadoc describes this on purpose: with an expired licence the program opens to work with data already saved. That is exactly the behaviour to drop, so done should come from Run alone. I keep the oldData parameter rather than removing it, because callers pass it, including the new test. Removing it would ripple through every constructor call. Instead I document it as unused here.

The no-licence branch still goes to Rechazar and stays as it is. Tests should confirm that with no licence record isDone() is false and the rejection dialog appears, even with oldData true. They should also confirm that Time.Run without a registration does not let execution through.